The growth screen has its own text watcher for the weight input, while the baby and child forms each wire up their own inline listeners for the name field. These are all cases of one shared binding text watcher that is chosen by a kind number. The growth weight input should use that shared watcher like the other screens, so this behaviour lives in one place.

Today WeightTextWatcher is a standalone TextWatcher. It ignores beforeTextChanged and onTextChanged. In afterTextChanged it sets info.binding.weightSave.isSelected to whether the text is non-blank. It takes a GrowthInfo and a mode, and the mode goes unused. AddBabyActivity, AddChildActivity and ModifyBabyActivity attach their own lambdas to nameEditor. Those lambdas validate the name and update the register button's selected state. All of these are really cases of BindingTextWatcher, which dispatches on a kind number: 0 for AddBaby, 1 for AddChild, 6 for ModifyBaby, and 3 for the growth weight field. The header comment also lists BindingTextWatcher's growth case as one of the merged groups handled here, which no longer holds once the case goes back to the shared class.

So I am dropping the local class and keeping the name as a typealias for BindingTextWatcher. That way GrowthInfo's existing WeightTextWatcher(...) call sites keep compiling, as long as the argument order matches BindingTextWatcher's host-then-kind signature and GrowthInfo passes kind 3. I still need to check that. The Editable and TextWatcher imports go, and so does the comment mention. In the activities, the inline listeners become BindingTextWatcher(this, n). A test should pin down a few things. The save button's selected state flips on blank and whitespace-only versus non-blank weight input. Each activity's register button still tracks name validity through its kind. Kind 3 touches only weightSave.